The packet class tracks its read state and error condition with bare integers (0, 1, 2 for states; 0 through 6 for errors) scattered through the constructors, read loop, header and body parsing, and validity checks. The class already declares names for the three states, but the logic ignores them, and the error numbers are unexplained. Every literal should be replaced with its named equivalent, so that a reader can see which state or error each assignment means without cross-referencing. Behaviour, and the numeric codes that getErrorCode returns to callers, must stay exactly the same.

The class declares STATE_HEADER, STATE_BODY and STATE_COMPLETE as 0, 1 and 2, but nothing uses them. Both constructors, isComplete, the read loop and its switch, processHeader, processBody and toByteArray all compare or assign m_nReadState with raw numbers. The error field works the same way: m_nError starts at 0, isValid compares against 0, and each failure path writes a number between 1 and 6. The only clue to what a number means is the surrounding code. For example, 5 is set when the trailer byte is not 13, and 6 is set when the channel read returns -1.

I want each literal to say what it means where it is used. For the states this is straightforward, because the names already exist and their values line up with the literals. For the errors, each number maps to one failure. 0 is no error. 1 is a bad leading byte or magic. 2 is a body length outside 0..65535. 3 is a field whose header or data would run past the trailer. 4 is a field not terminated by 0xFF. 5 is a bad trailer. 6 is end of stream. I will use ERROR_NONE, ERROR_BAD_HEADER, ERROR_BODY_TOO_LONG, ERROR_FIELD_TOO_LONG, ERROR_FIELD_NOT_TERMINATED, ERROR_BAD_TRAILER and ERROR_EOS. Before relying on those names, I need to check that they are declared on the class with exactly these values. getErrorCode exposes the raw int, so callers probably compare against these codes, and any mismatch would silently change what they see.

I could replace the ints with an enum, which would give type safety. I am not doing that here, because getErrorCode returns an int and other code probably depends on that. Changing the type would ripple outward, while this cleanup should be invisible from outside. Constant substitution keeps the compiled values identical.

A few odd spots need to stay exactly as they are. The no-argument constructor sets the state to complete and then immediately to header. The assignment order matters only in that the final value is STATE_HEADER, and I will keep both assignments rather than tidy them in the same pass. The cmdId constructor leaves the state at complete, which is what lets toByteArray work on outbound packets. The switch in read has an empty STATE_COMPLETE case. Because the labels become static final ints, they are still valid compile-time constants for case labels, so the switch compiles and dispatches the same way. The 13 trailer byte, the 0xFF check written as -1, and the 65535 bound are protocol values, not states or errors, so they stay as literals.

Nothing outside this class needs to change, as long as the error constants already exist with the right values. If any are missing, declaring them belongs with the other constants at the top of the class, and I will look there first.

A test should pin down that behaviour is byte-for-byte unchanged. A fresh no-argument packet reports not complete and valid. A cmdId packet reports complete. Feeding a header with a wrong first byte or wrong magic yields getErrorCode 1 and isComplete true. A trailer other than 13 yields 5. A field overrunning the trailer yields 3, and a missing 0xFF terminator yields 4. Closing the channel mid-read yields 6. A well-formed packet parses its fields and round-trips through toByteArray. Asserting the literal numeric codes, rather than the constants, catches any constant declared with the wrong value.